The cache lookup in GlideFileCache builds its request options with a wrapper type from the simplelib library instead of Glide's own options. It should use plain Glide options, so this file no longer relies on that wrapper.

GlideFileCache asks Glide for a download-only request on a URL and wants only a cache hit, never a network fetch. It does this by applying `new ImageRequestOptions().onlyRetrieveFromCache(true)`, where `ImageRequestOptions` comes from `com.zendanor.simplelib.core`. That ties this helper to the library's wrapper type just to set one flag that Glide's own `RequestOptions` already offers. Other files are probably changing at the same time, perhaps removing or reshaping that wrapper, so the dependency has to go here as well.

The smallest fix is to import `com.bumptech.glide.request.RequestOptions` and call `onlyRetrieveFromCache(true)` on it. The rest of the chain stays as it is. I keep the `AppContextHolder` import, since the context still comes from there. I still need to check whether the wrapper set any default beyond this flag that callers depend on. A test should confirm that a URL that was never cached fails instead of being downloaded, and that a cached URL still resolves to its file.